Several Robolectric test classes each carry their own private copy of the same two helpers. One runs whatever the app's background executor holds and then idles the main looper. The other lays a RecyclerView out on a phone-sized screen so its view holders exist. The copies are identical but live in different files and can drift apart. I want one shared version of each that every test uses, so waiting and layout behave the same in all tests.

In ServerListsTest there is a private static laidOut that measures a RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at those bounds, then returns the list so calls can chain. TattooHubTest does the same inline at the end of its list() helper. For the background wait, TattooHubTest has drain(), EditorTest has drainBackground(), and MainMenuTest builds the latch by hand. Each posts a countDown onto MyApplication.getExecutors().background(), asserts the latch trips within 10 seconds, and idles the main looper. TestEnvironment already exists as the shared holder for Robolectric state between tests, since it clears FileProvider's cached roots. That makes it the natural home for layOut and drainBackground, rather than a base test class every test would have to extend.

In this file I delete laidOut and call TestEnvironment.layOut at both sites: the celebrity list before taking position 0's view holder, and the inspire list before scrolling 100_000. The helper must keep returning the RecyclerView so the chained findViewHolderForAdapterPosition and scrollBy still compile. TestEnvironment needs the new imports. The other tests lose their private copies and their now-unused latch, TimeUnit and MyApplication imports. There is no new behaviour to pin down. The existing tests should pass unchanged: three items with "Sleeve" first, and the inspire list growing from 100 to 130 items after the scroll.